The error handler for the report-issue action, like its sibling handlers, is written against placeholder packages and types: a made-up suspend-function interface and a state holder's updateState(null, …) call. It should build against the real Kotlin runtime, coroutine and StateFlow types, and still clear the loading flag after a failure.

Today ReportIssueErrorHandler extends SuspendLambda from a non-Kotlin package and implements a SuspendFunction2 interface. It pulls ResultKt, Continuation and Unit from odd packages. In invokeSuspend it calls throwOnFailure, then writes Boolean.FALSE into viewModel.loading through updateState(null, value), which undoes the flag set by EnableFlagAction, and returns FALSE. I point the imports at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The class then implements Function2<Object, Object, Object>, which is the interface a one-argument suspend lambda actually exposes.

The loading write becomes setValue(Boolean.FALSE), matching MutableStateFlow. For that, ActionViewModel.loading probably has to be typed as a MutableStateFlow. That still needs a look. The other handlers get the same treatment, and in some of them the super(2, continuation) call also moves ahead of the field assignments. I should check this constructor's order too. A test should show that a failure leaves loading at FALSE and that the handler returns FALSE.